The home info card in the chat view crashes when a home record has a budget, decoration time or expectation value but no house status name. The three checks that hide those rows for "已经入住" assume the status name is always set, and a missing status throws. A missing status should simply mean the rows are shown. The card should render for incomplete records instead of breaking the conversation screen.

Right now, in CustomHelloTIMUIController, each of the three rows (装修预算, 装修时间, 期待装修) is added only when its value passes TextUtil.isString and the house status name does not equal "已经入住". That second check calls equals on getHouse_status_name() itself. When the server omits the status, the getter probably returns null, and the call throws a NullPointerException. The status row above is itself behind a separate check (its condition probably tests whether the name is present), so a record with no status reaches these lines. It only crashes if at least one of the three decor fields is non-empty, because the && short-circuits otherwise.

The fix is to flip the comparison so equals is called on the literal: !"已经入住".equals(getHouse_status_name()). A null name then counts as "not moved in", and the rows are shown. That is the sensible default, since only an explicit moved-in status should hide them. I could add a separate null guard, but that would repeat the same condition three times. I will also update the comment above the checks, which currently says the name must be non-null. The ".0" trimming for the budget stays as it is. A test should build a homeInfoForm with a null status and a non-empty budget, time and expectation, and check that all three rows appear without an exception. It should also check that "已经入住" still hides them.